The album comment detail screen no longer builds. Toast and image-loading helpers have moved to new packages. The track presenter contract, the emoji helper and the audio play service have renamed their types and methods. The screen still refers to the old names. It needs to compile against the current libraries and contracts and keep working exactly as before: load the first page of replies, send a reply to the comment or to a selected reply, delete your own reply, show emoji in text comments, and toggle play and pause on a voice comment.

Today this activity imports `ToastUtil` from `com.fenbenix.library.toast` and `ImageLoader` from `com.fenbenix.network.image`. It holds its presenter as a `TrackCallbacks.Presenter` and calls `loadReplies`, `deleteReply` and `sendReply` on it. It renders text comments through `EmojiManager.parseEmoji` and drives voice playback through `audioPlayService.pause()` and `play(...)`. It also implements an empty `onRequestStart()` callback. Those names have moved or been renamed elsewhere in the project, so the file fails to resolve them. The fix here is to follow the new names, not to change behaviour.

The imports are the easy part. `ToastUtil` now lives under `com.fenbenix.library.util`, the same place the paid album fragment already takes it and `DensityUtil` from. `ImageLoader` now comes from `com.fenbenix.image.loader`, matching the new group details screen. The presenter field becomes `TrackCallbacks.Sync`, and `DetailPresenter` is still constructed with the same vote and recommend services. Each call maps one to one with an identical argument list. Loading replies becomes `syncWithTime(userId, albumId, pageIndex, pageSize, commentId)`. Deleting becomes `syncRange(albumId, userId, commentId, replyId, DELETE_MY_REPLY)`. Sending becomes `syncNamed(...)` in both the `ONCE_REPLY` branch, where the parent reply id is 0L, and the `NEXT_REPLY` branch, where the target is the selected reply. I keep the argument order exactly as it is, because these calls mix two long ids of the same kind (user and album) in different orders, and a silent swap would still compile. The existing comment about only the first page being requested and about non-null `currentUser`, `album` and `comment` stays accurate, so I leave it.

The emoji helper is now `expandExpressions(context, text, 0)`, the same name `MessageAdapter` uses. I keep the mode argument at 0 for ordinary text. On the audio side, `pause()` becomes `pausePlayback()` and `play(url, 1)` becomes `playPath(url, 1)`. The surrounding check on `AudioPlayService.playMode == 1` and `playState == 1` is unchanged, so the toggle still pauses the same voice and otherwise starts the new one.

The one place that needs care is the lifecycle-looking callback. The view contract's start hook is now called `onStart()`, which has the same signature as `Activity.onStart()`. Keeping an empty body would override the framework method without calling super, and Android would then throw at runtime when the activity starts. So the override has to call `super.onStart()`. That is the pattern the paid album fragment adopts too. Because the presenter's start notification and the real lifecycle now share one method, anything placed there later runs on every start. I keep it empty apart from the super call.

I considered leaving aliases or adapter methods in the presenter and service so this file could keep the old names. But the other callers are already moving to the new names, and keeping two vocabularies would let them drift apart. Other screens that still use `TrackCallbacks.Presenter`, `parseEmoji` or the old play and pause calls probably need the same treatment, and that still needs a look across the project.

Verification comes down to a build plus a manual or instrumentation pass. The activity must start without a super-not-called failure. Replies must load on open. A reply sent in both modes must reach the right target id. Deleting your own reply must dismiss the dialog and call the delete path. Text comments must still show emoji. Tapping a voice comment must start playback, and tapping it again while it plays must pause it.